The customization settings screen is hard to read and maintain. Its skip-forward/rewind choice dialog and its time-format change notification go through cryptic single-letter names, so nobody can tell from the code what each call does. I'd like the screen to use the same readable dialog-builder and event-bus APIs as the rest of the app. What users see and how the screen behaves must not change.

Right now the skip-amount dialog is built with `f_2.d_2(this)` and then chained through `.t(...)` for the title, `.j(desc)` for the items and `.k(selected_item, callback)` for single-choice selection, and it is shown with `.s()`. The time-format toggle posts `TimeFormatSettingChanged` with `c_2.c().i(...)`. The behaviour is fine, but the names say nothing. Other parts of the app are moving to `DialogFactory.DialogBuilder` in the `dialogs` package and `EventBus.getDefault()` from `de.greenrobot.event`. This screen would be the odd one out if I left it. I map each call one-to-one: `title`, `items`, `itemsCallbackSingleChoice`, `show`, and `post`. I considered keeping the short names and adding comments, but that spreads the confusion. Consistent named calls across files are clearer.

The risk is only in the mapping. The callback keeps its four-argument shape and still returns true. The title still depends on `forward`. The preselected index is still computed the same way. The value is still stored as the string, not a parsed number. Only the time-format toggle should post an event. `BaseActivity`'s register/unregister and the other activities switch in the same sweep, so subscribers and poster share one bus. A test should check that toggling time format posts exactly one `TimeFormatSettingChanged`. It should also check that the skip dialog opens with the right title and preselected item and stores the chosen value.